The one-off red-package reply holder still posts its OnceInputEvent through an unclearly named `c_2` handle and imports ResultCallBack from the old `com.yy.leopard.bizutils` package, which no longer matches where that callback lives. Align it with the rest of the chat code so it compiles against the moved callback and posts events through the standard EventBus, keeping reply behaviour unchanged.

After a successful reply, ChatOnceInputHolder stores the mongoId in the red-package ext, writes the ext back to the message, and sets the invite status to 5 via MessageBeanDaoUtil.updateInviteStatus. It then posts OnceInputEvent(3) through `c_2.f().c(...)`, whose name says nothing about what it is. The holder also uses ResultCallBack from `com.yy.leopard.bizutils`, but that class now lives in `com.renmevo.engine.bizutils`, where the other chat and DAO classes are also being switched to import it from. I'm making the same two edits they get: import the callback from its new package, and post with `EventBus.getDefault().post(...)`. This is a rename only. I'm not adding a wrapper or a second event path, because the holders and DAO utils all move to the same call.

The event still goes out after the status update and before the girl's id is recorded in HAS_CLICK_RED_PACKAGE_REWARD_GIRL_ID, so the order stays the same. I still need to check that whoever subscribes to OnceInputEvent registers on the same default EventBus instance. If not, the event would silently go nowhere. A test should confirm that a successful reply delivers exactly one OnceInputEvent with value 3 to a registered subscriber.